The confirm-dialog listener calls the LCDUI API through single-letter method names such as a, b, l and g. These do not match the real javax.microedition.lcdui interfaces, so the handler is never invoked by a standard implementation and the code is hard to read. It should use the standard MIDP names.

Today ConfirmListener implements CommandListener but overrides a method named a instead of commandAction. A real MIDP runtime would never dispatch to it. Inside, it compares command.b() against "OK", then calls this.command.l() for the field text and Display.b(midlet).g(canvas). In the standard API these are Command.getLabel, TextField.getText (this.command is probably a TextField despite its name), Display.getDisplay and Display.setCurrent. I'm renaming each call to its standard method. The behaviour stays the same: only the "OK" label submits text to owner.submit, and every path returns to DialogInfo.canvas and restores full-screen mode.

I'm keeping the label-string comparison as it is and not comparing against a stored Command reference. Changing it would alter behaviour, and this work is only about naming. The stub or shim classes for Command, Display and TextField probably use the same short names, so they and any other callers still need a look to be renamed together. A test should fire commandAction with an "OK" command and with another label. It should check that submit receives the text only in the first case, and that the display switches back to the canvas in both.